Java code elsewhere in the app reads state on the Kotlin listing screens directly as plain fields: categoryAdapter, selectedIndex, categories and listKey. Kotlin currently exposes these only through accessors, and the internal ones under mangled names, so those callers cannot reach them. These members should be visible to Java as ordinary fields under their own names.

Right now categoryAdapter, selectedIndex and listKey are internal vars and categories is a public val. From Java, each one shows up only as a getter or setter, and for internal members those accessors get module-mangled names. Code that does something like activity.categoryAdapter or activity.selectedIndex = i probably fails to compile. The same need shows up in the sibling listing screen, the search fragment and MainActivity, so I'm treating this as one interop pass.

Marking each property @JvmField gives a real field under the plain name without touching the Kotlin call sites. I'd rather do that than rewrite the Java callers to use mangled accessors or add wrapper methods. It doesn't work on lateinit, private or custom-accessor properties, and binding is lateinit and already exposes its field, so I leave it alone. I only annotate the members the Java side actually reads. listingAdapter, page and loading stay as they are unless a caller turns up. The useful check is that the Java callers compile and that writes to selectedIndex or listKey made from Java are seen by the Kotlin logic.